If the favourites screen opens while the network is unreachable, it shows its error view with a retry button. There is no check today that pressing retry once the connection is back actually loads the saved favourites and shows the list again. Without that check, a broken retry path could leave users stuck on the error view. The wanted behaviour needs a regression test: a favourite saved earlier must show up after a successful retry.

The existing tests in GoodsDetailAtyTest use the stub server through fetch with UrlTypeEnum values such as SaveFavorite, CheckFavorite and FavoriteRemove. They drive MyFavorite with Robolectric and wait on the UI with idleUntil. What they do not cover is the error-then-recover path on the favourites screen. I want a test that saves one favourite, goodsId 3101, and then makes the network fail. I can do that by pointing UserSession's server host at a port on 127.0.0.1 where nothing should be listening, so the load fails fast instead of timing out. Next I build MyFavorite and wait until id_favorite_err becomes visible. Then I point the app back at the stub with StubServerProcess.pointAppAt and click id_btn_err_retry.

The test should pin down three things. The list adapter ends up with exactly one entry, which shows the retry re-issues the request rather than reusing an empty cached result. The id_favorite_view container becomes visible again. And the favourite still exists on the server, which I check by asserting FavoriteRemove returns status 1. That last call also cleans up, so later tests don't see a stray favourite. I'm not asserting that the error view hides, because that might be handled differently. The host override has to be undone through pointAppAt before the retry, or the retry will fail for the wrong reason. I still need to check that the test setup resets the host between tests, in case this one fails partway.